Code that hands callbacks back to the VM thread goes through `KonyMain.E()`, and some places pass `KonyMain.v()` as the handler holder. Those one-letter names say nothing about what they return, so readers cannot tell these calls post to the VM thread's handler. Every call site, here and across the project, should use a name that states that purpose. Behaviour must not change.

In the wearable bridge, `notifyListener` and `sendStatus`, plus a third path further down, each build a `Message` with what 1. They fill a bundle holding key0 (and key1 for the node list), `hideProgress` and `keepVKBOpen`, then call `KonyMain.E().sendMessage(msg)`. The Javadoc and inline comments also name `KonyMain.E()`. The accessor is probably the VM thread's handler, but nothing in its name says so. That is the only problem: a maintainer has to look up `E()` to know where the callback lands.

I'll use the descriptive `KonyMain.getVmThreadHandler()` and likewise `getVmHandlerHolder()` in place of `v()`. It has to be done everywhere at once, because an old caller left behind would fail to compile. That covers the battery, geolocation, geofence, notification channel, permission, map, SafetyNet, audio recorder, app calls, widget, wearable listener service and OSLib callers. OSLib's null check has to move to the new name too. I'm renaming rather than adding a wrapper next to `E()`, because two names for one handler would keep the confusion. The comments get updated in the same pass so they match the code.

The message contents stay the same: the what values, the keys and the null-function guards. The rename only affects compilation. A test should check that `sendStatus` with a non-null function still posts what 1 carrying key0 and the two flags, and that a null function posts nothing.